The fragment cash payment test and the cash payment test both carry the same long series of steps for paying by NEFT on a cash page: choose the mode, wait for the bank list, pick a bank, type an amount and pay. This duplication should go, so that both tests share one definition of the flow and a change to the page needs only one fix.

In FragmentCashPaymentTest, after the "All Fields are mandatory" toast, the test selects position 1 on spinner_mode and idles the main looper. It checks that llbankdetails is visible, waits for spBankDetails to reach a count of 2, selects the second bank and idles again. It then sets insertamount to "3000" and clicks pay. CashPaymentTest runs exactly the same sequence with "15000". The only difference between the two is the amount, so I'll move the sequence into a package-private static helper in CashPaymentTest that takes the page, the pay button and the amount string. Both tests sit in the same package, so the fragment test can call it without a shared base class or a new utility file. TestingMyLeadMenuTest does not yet share its latest and pick helpers this way; they are private.

Once the fragment test calls the helper, it no longer uses Spinner, EditText, Looper or the shadowOf static import, so those imports go. View is still needed. The helper keeps the visibility assertion and the wait on the bank count, so both tests keep checking the same things. After the helper returns, the fragment test should still press the positive dialog button and expect a WhatsApp receipt intent.